The rounded-corner view clipping does not produce clean rounded corners. Content outside the rounded rect is not removed, or the corners come out as dark or wrong pixels instead of showing what lies behind the view. The corners should be truly transparent outside the rounded shape.

Right now initPaintAndPath sets up the mask paint with PorterDuff.Mode.DST_IN and a normal-fill rounded-rect path. beginClip only calls canvas.save(). DST_IN is supposed to keep only the destination pixels covered by the path. But drawing a path only touches pixels inside its geometry, so the area outside the rounded rect is never touched and the content there survives. Also, without an offscreen layer, any xfermode compositing runs straight against the view's canvas, where it can affect whatever is already drawn behind the view. That probably causes dark corners rather than transparent ones.

I'll reverse the logic. The path gets Path.FillType.INVERSE_WINDING, so its filled area is everything outside the rounded rect, and the paint uses DST_OUT to clear exactly those pixels. beginClip switches to canvas.saveLayer(null, null), so the clearing happens in an offscreen layer and is composited back when endClip restores. I need to confirm that endClip draws mPath with mPaint before restoring, and that the save/restore pairing still holds. A test should check that corner pixels end up fully transparent, center pixels stay intact, and the parent's background shows through the corners.